MappingFunction and its sibling callbacks implement the project's own ObjectCallback interface and return UnitValue. Kotlin code that expects a standard one-argument function and the Unit result can't take them directly. They should be usable as ordinary Kotlin functions wherever callers expect one.

Today MappingFunction implements ObjectCallback. Its invoke(Object) picks a case by index, casts obj to the type that case expects, and returns the UnitValue singleton. Callers written against Kotlin's function types can't accept this without an adapter. So I'll have the class implement kotlin.jvm.functions.Function1 directly and swap UnitValue.INSTANCE for kotlin.Unit.INSTANCE. The invoke signature stays the same, so the case bodies don't need to change.

I'm not wrapping or bridging ObjectCallback, because a wrapper only adds an indirection at every call site. The same switch has to happen across the other callbacks: DispatchCallback, ValueDragLambda, BranchingLambda and MediaPickCallback. Fields and constructor parameters typed ObjectCallback in BindingEventDispatcher and ActionModeCallback change too, and Function22 becomes Function2. Anything that still checks identity against UnitValue needs a look. A test should check that each index still returns Unit.INSTANCE and that a wrongly typed argument still throws ClassCastException.